The attendance, student-list, learn-effect and media tests rely on a helper class of their own that lives only in the attendance test package. It repeats the sign-in, waiting, view-search and row-clicking utilities that the shared test support already offers, in slightly different forms. Its sign-in also requires callers to pass a teacher-or-manager flag next to the username. This makes the tests harder to read and lets the two sets of helpers drift apart. I want these tests to use the one common set of helpers, with every assertion and every screen flow kept as it is now.

Right now each test in this file starts with AttendanceSupport.login and passes a username plus a boolean that says whether the user is a teacher. It then uses the attendance helper's awaitShows to wait for a label, shows to get a true/false answer about whether a label is on screen, clickRow to open a list row, and text and texts to read views. The rest of the suite already goes through StandIn for next, await and call. So these tests mix two helper classes that overlap in purpose. The same pattern appears in StudentListTest, LearnEffectTest and MediaTest.

I want a single vocabulary, and that means moving onto StandIn. Sign-in becomes StandIn.resetAndSignIn with only the username. The teacher flag was redundant next to the username, and the name says the helper resets state before it signs in. I still need to check that the reset does everything the old login did between tests, because the teacher and manager tests in this file depend on starting clean.

The main change in meaning is about shows. In StandIn, shows is the waiting call and takes the place of awaitShows. The non-waiting lookup is find, which returns the matching view or null. The negative checks therefore can't keep their current form. A line like assertFalse(shows(students, "张小明")) would become a wait that is expected to fail, which is wrong. Those checks become assertNull(find(...)). The positive checks that only need presence, such as the pairs in the student-list and learn-effect tests, become find(...) != null or assertNotNull. The MediaTest check on the video name follows the same rule. It keeps its explicit main-looper idle first and then checks that find returns non-null.

Row clicks split into two steps: row finds the clickable row that holds the label, and click performs the click. I prefer that to a fused clickRow, because each piece is useful alone and a failed lookup shows up before the click is tried. StandIn's texts takes a View instead of an activity. So the whole-screen checks for "83.3" and for the student-status labels pass activity.getWindow().getDecorView() explicitly. The texts calls that already use a recycler view stay as they are.

Imports change to match. The attendance-package static imports are replaced by ones from com.ixvora.teacher.StandIn. assertFalse goes away where it was only used with shows, and assertNull or assertNotNull comes in. Once no test refers to AttendanceSupport any more, it can probably be deleted. I'll search the test tree for other callers before I do that.

There are no new behaviours to test here. The point is that every existing assertion still holds with the same inputs: the 75.0 and 83.3 rates, the counts, the 出勤1次 drill-down that shows 王小刚 but not 张小明, and the server message for P999. One edge case needs care: an absence check must happen only after the screen has settled. In the student-list test, the absence of 张小明 is checked after an await on the "学员数 2" count. In the attendance test, the absence of 张小明 is checked right after shows has waited for 王小刚. For P999, the absence of 第1讲 is checked after the toast appears. I'll keep that ordering, because a find that runs too early would pass for the wrong reason.